The generated page classes compare scope values against numeric literals by wrapping each literal helper, such as LiteralValue.l0, l1, l5 or LiteralValue.toNumber, in an explicit (Number) cast before passing it to OpUtil.compare. That cast ties every call site to one numeric overload and to the helper's exact return type, so the pages are fragile when either moves. The same pattern appears across several pages. The comparisons should go through the ordinary object comparison, the way some call sites in these pages already do. Every branch must keep the result it has today.

Today many branches in this page call OpUtil.compare with a scope value as the second argument and a cast literal as the third, for example (Number) LiteralValue.l0(pc) or (Number) LiteralValue.toNumber(pc, 101L). These checks drive real decisions. They test whether the session flag is above zero or at least one, whether the url value equals 101 or 121, whether a type value equals 91, whether a record count is above zero, whether a form flag equals one, and whether a counter reaches five. Each branch then tests the int result with ==, <, >=, != or a ternary that maps it to 0 or 1.

The cast is the odd part. The same file already has call sites without it. One compares the session value with LiteralValue.l0(pc) directly, just before the type-91 check, and another compares the result of Left.call with the string "Pending". So the uncast form is already accepted here. The (Number) cast adds nothing except forcing the compiler to pick an overload that takes a Number. That probably couples these pages to a signature or return type that I would rather not depend on. I should still look at the OpUtil.compare overloads to confirm which one the uncast calls resolve to.

I am removing the cast and leaving everything else as it is: the same scope reads, the same literal helpers, the same comparison operators, and the same ternary wrappers such as >= 0 ? 0 : 1. I am not replacing the literals with raw Java numbers or strings. I also considered switching to a dedicated numeric comparison, but that would change how string url and form values are coerced. The point of this work is to keep the semantics and drop the coupling, and letting the calls resolve like the ones that already compile without a cast does that.

The edge cases are mostly about coercion. url and form values usually arrive as strings, so a comparison like the url value against 101 depends on compare converting a numeric string before comparing. I need to check that the overload now selected still treats "101" and 101 as equal, and "4" as below 5, rather than comparing them lexically. Empty or missing values should also behave as they did before, for example a form flag that was never posted or a session value that is null. If the general overload handles these differently from the Number one, that difference is a regression and has to be found before the sweep goes further.

This is a sweep, not a single fix. The artifact page, the message-sector page and the new-post page carry the same pattern and are changing alongside this one. Further pages are also affected. I still need to search the whole project for any remaining (Number) LiteralValue casts in compare calls, so that no page keeps the old form.

A test should render this page with the session flag at 0 and at 1, and with the url value at 101, 121 and something else. It should confirm that the same branch output appears as before. It should also cover the form flag at 0 and 1, a counter at 4 and 5 against the five threshold, and an empty result set for the record-count check. Numeric values should arrive as strings, since that is how they reach the page in practice.